Every rewarded-video request on a YdVideo adds another activity lifecycle callback to the application, and destroy never removes any of them. Callbacks build up and keep the instance alive after it is gone. After destroy, the application should hold none of this instance's callbacks.

Right now requestRewardVideo creates a new AdViewVideoManager and then calls registerActivityLifecycleCallbacks, which registers a fresh anonymous Application.ActivityLifecycleCallbacks every time. The comment there even says every request adds one more. Nothing keeps a reference to the callback, so destroy only tears down mAdViewVideoManager and cannot unregister it. The application's callback list therefore keeps growing with each request. The anonymous inner class probably also keeps the YdVideo and the activities it tracks alive. I will keep the callback and the Application it was registered on in fields. On a second request, registration returns early if a callback already exists, and destroy unregisters it and clears the field. Storing the Application means I unregister on the same object I registered on. I will get it through getApplicationContext rather than casting the context to Activity.

The test should read the application's mActivityLifecycleCallbacks list through ReflectionHelpers and record its size first. It then prepares a video, requests it a second time, and waits for the events. After destroy, the list should be back to the starting size, so two requests must leave nothing behind.